The item click listener for the class exam list is hard to read. The selected exam is held in a variable named `dtb`, which says nothing about what it holds. One call to `CommonUtils.createLoadingDialog` is written with a fully qualified package name, while the nearby calls use the short `CommonUtils` name. I want this tidied so the handler reads clearly and matches the student exam listener, which has the same problems. Nothing a user sees should change: the header text, the highlight, the loading dialog and the score request must all behave exactly as they do now.

Today `onItemClick` narrows the exam row, shows the score row and casts the clicked item to `ClassExamBean` under the name `dtb`. It then fills in `examNameView`, adding the type in brackets only when the type is not blank. It fills `examTimeView` from a date parsed and re-formatted as yyyy-MM-dd, followed by `unitName`, and sets `activity.examId`. When that id is not null, it reuses or creates the loading dialog and calls `QExamClassActivity.loadExamDetail`. The name `dtb` has no clear meaning. I rename it to `exam` because that is what the bean is, and the sibling student listener gets the same rename so the two handlers match.

The fully qualified `com.telvorix.jxet.util.CommonUtils.createLoadingDialog` call probably points at the same class as the short `CommonUtils` already used for `isBlank` a few lines earlier. That is the only reason I am willing to shorten it. I still need to confirm the import really resolves to that package, because if a different `CommonUtils` were imported, shortening the name would silently switch to another method. I leave the rest alone. The blank checks, the null guard on `examId`, the dialog reuse and the loading text "正在加载中....." all stay as they are. The student listener's rename of `contentLayout2` to `detailPane` is an activity field, so every other place that field is used has to move with it.

Since this is a rename only, a test should confirm the behaviour is identical. A name with a type shows as "Midterm[Math]", and a blank type shows no brackets. A blank exam time leaves only the unit name. A null exam id fills the header but shows no dialog and makes no request. A non-null id shows the dialog, reusing an existing one if there is one, and requests the details.